The runtime storage query that the favourite/subscription gate and several other screens rely on has a name that says "is the app running". What it really reports is whether the system currently allows notifications. The paired flow is named the same misleading way. Anyone reading the favourite gate, or the push-code or analytics code, can easily think these branches depend on app state rather than notification permission. I want the query and its flow renamed after what they actually report, with the same behaviour everywhere.

In ApplicationRuntimeStorageImpl, isAppRunning re-checks notification permission against the application and writes the result into notificationsEnabledState. appRunningFlow simply exposes notificationsEnabledFlow. So every caller is really asking "are notifications allowed?". In subscribeOrRequest, FAVOURITE always goes through. Tapping the already active LITE or FULL goes straight through, which leads to a delete. A first LITE or FULL subscription, or a switch to one, only goes through when that check is true; otherwise model.requestSubscription(type) is called and nothing is saved. The doc comment and inline examples describe this in terms of the app running, which is wrong.

I rename the interface members to areNotificationsAllowed and notificationsAllowedFlow, and update the interface KDoc. I do not add a new method and keep the old one as a deprecated alias. The interface is small and I can update every caller in one go. Two names for one check would keep the confusion alive. Callers include the verification and change-password push-code checks, the tech-info and custom-data reporting, the enable-notifications view model and the bet success dialog. In this file I update the KDoc, the LITE example comment and the "removal never depends on" notes, along with the three gated calls.

Some local names and comments elsewhere still say running or foreground, such as isAppForeground in the bet dialog. They probably deserve a look, but behaviour doesn't depend on them. The logic itself is unchanged. Tests should pin down that, with notifications disallowed and no subscription, LITE calls requestSubscription(LITE) without saving. Tapping the active LITE or FULL should still go through whatever the permission state. FAVOURITE should never be gated.